When an "add monitor" request succeeds after the user has already left the home screen, the success callback still tries to refresh the camera list and can crash when it asks a detached fragment for its context. The late answer should show no toast, fetch nothing and not crash.

Today HomeAddMonitorCallback.onSuccess already looks at fragment.baseActivity and skips the toast when it is null. It then calls AppUtils.requestCameraList with a token taken from fragment.requireContext(). Once the fragment is detached, requireContext() throws, so an add that completes after the home screen is gone crashes instead of being ignored. The comment on that method already says as much.

The simplest fix is to take the token from the activity we already hold and return early when it is null. Guarding with fragment.isAdded would be a second check for the same condition, so I prefer to reuse the one check. Other screens need similar care: the pull screens should only start a player when they are started, and they should cancel their polling scope in onDestroy.

In HomeTabTest, after the existing successful add, I reset ShadowToast and pause, stop and destroy the controller. Then I call onSuccess(null) directly on a new HomeAddMonitorCallback and assert that no toast appears and that nothing throws. That needs the import for the callback.